The mixin sources read awkwardly. Annotations wrap single values in array braces, parameters carry placeholder names like p0, and there are redundant casts. I want these files tidied into idiomatic, readable Java so they are easier to maintain, with no change in behaviour.

HumanoidModelArmInvoker targets HumanoidModel with @Mixin({HumanoidModel.class}). That brace form is legal, since the annotation attribute takes an array, but it is noise when there is only one target. Its two invokers, for getAttackArm and getArm, name their parameters p0, which says nothing about what they are. The same patterns show up across the sibling mixins: single-element arrays in @Mixin, @Inject method and at attributes, plus casts such as (SpearSpec) on Optional.orElse results and (float) or (double) widenings the compiler already performs.

The fix is to drop the braces and rename the parameters to entity and arm. Invoker parameter names do not affect Mixin's target resolution, because the targets are named explicitly in @Invoker("getAttackArm") and @Invoker("getArm"). The generated bytecode should therefore be equivalent. The other mixins get the same cleanup for consistency. A test only needs to confirm that the mixins still apply and the spear swing animation behaves exactly as before.